The home screen fragment has accumulated small readability problems that mislead anyone reading it. The busy flag that debounces the "order travel" button is named as if it guarded an avatar tap. An unused version code is read next to the build label. Glide calls box drawable IDs by hand, and ButterKnife lookups carry casts they don't need. The error thrown when the host activity lacks the background interface names an interface that does not exist. I want these cleaned up so names and messages match what the code does, with no change in behaviour. Similar leftovers in neighbouring classes should be tidied the same way.

At present the fragment keeps a boolean called avatarClickBusy, but the only place that sets or reads it is the click listener on btn_order_travel. The first tap sets it and calls showTravelProcess, and every tap posts a MainThread reset after 500 ms. The name points a reader at the toolbar avatar, which has nothing to do with it. Renaming it to orderTravelClickBusy makes the debounce easier to follow. The logic, the 500 ms delay and the comment that explains the timing all stay as they are. So does the quirk the comment already records, where the flag is set even when showTravelProcess does nothing because userProfile is null.

In the build-number setup, the code copies versionCode and versionName into locals, and verCode is never used. I'll pass pInfo.versionName straight to tvBuildNumber. The empty catch for NameNotFoundException stays, so on that path the label still shows its layout text, as the existing comment says. The help screen's version text has the same unused local and gets the same fix.

The Glide calls wrap resource IDs in Integer.valueOf, and the ButterKnife.findById results are cast to ImageView. findById is generic, so the casts add nothing. I could leave the boxing as written to make the overload choice obvious. I'd rather pass the int and let autoboxing pick the resource overload. I still need to confirm with a compile that the call resolves to the same Integer overload and isn't reported as ambiguous against a generic or Object load. That is the one place where a cosmetic edit could in principle change behaviour. The placeholder call in loadDefaultAvatar already takes a plain int, so this matches the surrounding style.

The ClassCastException thrown in the attach path says the context "must implement BackgroundChangeListener", but the cast is to BackgroundSetter. Anyone hitting that crash would go looking for the wrong type, so the message should name BackgroundSetter. Only the text changes. The exception type and when it is thrown stay the same.

The same sort of drift shows up elsewhere, and I'll fix it in the same pass. Log tags were copied from other classes, like InfoPagerAdapter using NewsPagerAdapter, CustomFontButton using CustomFontTextView, and TravelDocumentAdapter using "TravelProcessAdapter". There are also parameter names with an m prefix or odd casing, onClickforgotPassword, vague locals like lang where a nationality name is held, a misspelt formatedDate, and redundant float casts. For onClickForgotPassword I should check that nothing calls the method by its old name, although the @OnClick binding goes by view ID. There is little behaviour to test. Worth pinning are the order-travel debounce (a second tap within 500 ms does not reopen the dialog, a later one does), the build label showing versionName, and the attach failure message naming BackgroundSetter.